The message list's search can crash or filter from a half-updated or null list. A search run before the first query returns hits an uninitialized backing list, and the query thread swaps both lists while the UI may be reading them. Searching should always work against a consistent, complete result set.

Right now `dataList2` starts as null, and `search()` filters from it into `dataList`. If the user types before the query finishes, it probably throws. Also, when the query succeeds, the background thread assigns `res.getList()` to both `dataList` and `dataList2` directly. The UI thread may be iterating or filtering those fields at the same moment. So I'll initialize `dataList2` to an empty `ArrayList`, which makes an early search just yield nothing. I'll also capture the result in a final local and post the two assignments through `handler`, so they happen on the same thread that reads them.

The `QUERY_MESSAGE_SUCCESS` message is still sent afterward. I assume `handler` runs on the main looper, which would make the posted runnable execute before the UI refresh it triggers. That is worth confirming.

A test should cover two cases: a search before any query completes does not crash, and a search after success filters the full new result.